MainActivity is moving from the top of the screens package into the screens.common.main package, so it sits with the other shared screen code. Every widget and intent entry point that launches or refers to it must point at the new location, or the build breaks.

This class imports MainActivity from org.eu.thedoc.valbenex.screens. That class is being moved to org.eu.thedoc.valbenex.screens.common.main, so this import will no longer resolve. The fix is to change the import to the new package. I could use a fully qualified name at each use site instead, but one import line is the smaller edit and matches how the sibling widget providers are being updated. Nothing else in this file should need to change. Whatever uses MainActivity here keeps referring to it by its simple name, and the other imports, such as CompositionFragment and the widgets.intents activities, stay as they are.

Other files need the same import fix: the widget providers under app.widget2 and the launcher list and recent providers. Some of those also move logging from Logger2 and hv.a_2.a to Timber. I should check the manifest and any reflective or string class references for the old package name, since the compiler will not catch those. A clean build, plus a check that each widget still opens MainActivity, is the test that matters.